Every user-screen test class (SysSetTest, LoginTest, LogoutTest, AboutUsTest, UserCenterTest, WebPagesTest, FeedbackTest, RealtimePushTest, ForgetPwdTest) copies the same setUp/tearDown pair that resets and ends the user screens. Fold that shared per-test reset and teardown into one place, so the tests read as scenarios and no class can forget the cleanup.

Each test class today declares its own @Before that calls UserScreens.reset() and its own @After that calls UserScreens.end(). Some classes also keep the StubServer that reset() returns in a private field. In SysSetTest the pair is split around the onNetwork helper and carries no server field. The duplication is pure boilerplate, and a new test class could easily leave out the teardown. I'll make these classes extend UserScreens so they inherit the setup and teardown instead of repeating them. A JUnit rule is another option, but most of these classes already call UserScreens' static helpers (tap, text), so subclassing fits best.

That means UserScreens has to change too. It needs @Before and @After instance methods that call reset and end. It probably also needs a protected server field, since LoginTest, FeedbackTest and the others still use server. In SysSetTest I only drop the imports and the two methods and make the class extend UserScreens. A test that checks a setting set in one case doesn't leak into the next would confirm that the inherited hooks still run.